Several Compose screen lambdas, including the one holding the order, eSIM details, bottom tab bar and send-button content, guard their arguments and compare values through calls on a class called `W3.i_2` with one-letter methods (`e`, `d`, `a`, `b`). Nobody can tell from these call sites whether a line is a parameter null check, a check on a returned value, or an equality test without jumping into that class. Every such call should instead name the standard Kotlin runtime check it performs, so the code can be read on its own. The behaviour of each check must stay exactly the same.

In this screen lambda, each case of the dispatcher starts by casting `obj` and checking it with `W3.i_2.e(value, "name")`. The names passed are "o", "$this$Box24", "$this$PullToRefreshBox", "$this$AnimatedVisibility", "inner" and "m". Results of `optString` and `toUpperCase` go through `W3.i_2.d(value, "optString(...)")` or `"toUpperCase(...)"`. The layout blocks compare `composer.K()` with a boxed composite key through `W3.i_2.a`, and they call `m.c_2.j` when `composer.O_3` is set or the two values differ. From the arguments, `e` looks like a parameter null check, `d` like an expression-value null check, and `a` like a null-tolerant equality test. The sibling files also use `b` as a bare not-null assertion, for example on `months` and `month` in the monthly sales content. None of this can be read from the names.

The problem is only about readability. The class name is unclear and the method letters say nothing. Someone reviewing the composite-key condition has to open `W3.i_2` before they can be sure that `!a(...)` means "differs". I want each call site to name its intent directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. Those are the runtime entry points these helpers appear to correspond to, and any Kotlin reader recognises them.

One option is to keep `W3.i_2` and add comments at every call, but the comments would drift and the indirection would stay. Another is to rename the methods inside `W3.i_2`, but that still hides the standard names behind a local class. I plan to write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call rather than add an import. That matches how the other files in this same sweep are being edited. It also avoids any clash with short names already in these files, where many imports are single-letter packages. The cost is longer lines, which I accept.

Behaviour has to stay the same. I still need to confirm against `W3.i_2` that `e`, `d`, `a` and `b` have the same semantics as the Intrinsics functions I map them to. That means the same exception type and messages on null, and for `a`, null-safe `equals` rather than reference identity. The identity point matters for the key checks, because `composer.K()` may return null or an `Integer` outside the small boxed cache. An identity comparison there would keep re-running `m.c_2.j`. All the message strings stay exactly as they are, including the `$this$` receiver names, because they end up in exception text.

The same replacement runs through the editor content, monthly sales content, top-up sheet content and further files. I need to find every remaining call on `W3.i_2` across the project so the sweep is complete. After that I should check whether the class has any other users or can be dropped. Separately, I need to confirm that the Kotlin stdlib class is on the compile classpath for this module. It probably is, since these are Kotlin lambdas compiled to JVM.

A test should pin down three things. First, passing null where `checkNotNullParameter` guards, such as the "o" order or the "m" modifier, throws the same exception type with a message naming that parameter as before. Second, the composite-key branch is skipped when `K()` returns an equal but distinct `Integer` instance, and taken when it returns null or a different value. Third, `optString` results flow through unchanged, for example an empty ICCID when the key is missing and the uppercased supplier under `Locale.ROOT`.